The network enhance result handler still reports the enhance event through the old reporter and old event keys. After a save it posts an event type that the filter preview screen no longer listens for. As a result, an enhanced page is saved but the filter list does not refresh. The handler should move to the same analytics and event names the other camera/filter code now uses, so that saved enhanced bitmaps refresh the list again.

Today NetEnhanceResultHandler handles the 40003 and 40102 codes by calling EventReporter.report with ReportEvent.enhanceImageEvent(), then calls fragment.refreshKey. That path still leaves the loading view showing. On success it caches the bitmap through ApiConfig, saves it with FileStore, and posts ImageEnhancedEvent through qj0.c().l. It is unclear what qj0 is. It is probably the event bus instance, since FilterPreviewActivity's bitmapSaved subscriber now takes BitmapSavedEvent, and a post of ImageEnhancedEvent would reach nobody there. The reporting calls in AppKeyCallback, AppKeyObserver and FilterViewPagerFragment have already moved to Analytics.log with EventKeys, including EventKeys.enhanceEvent() for this same failure case. This handler is the odd one out.

I will swap the imports and call Analytics.log(EventKeys.enhanceEvent(), …) with the same arguments: payload size, false, elapsed time and the result string. I will post BitmapSavedEvent instead. I am not creating a separate enhanced-event type, because the preview activity only needs to know that a bitmap was saved. The refresh-key branch and the type-1 crop point handling stay as they are. I still need to check whether ImageEnhancedEvent, EventReporter and ReportEvent have other users before they can go. A test should show that a successful enhance fires bitmapSaved and notifies the adapter, and that an expired-key response logs the enhance event once before refreshKey.